Tests that call the backend helper more than once within a single test lose their data. Every call throws away the running server and starts a fresh one, so data stored earlier in the same test disappears. Each test should still begin with a fresh server holding only the data file's content. Within one test, every call should share the same server.

Right now `Backend.start()` always does the same thing. If a server is running it stops it, starts a new `BackendServer` on port 0 from stubs/backend-data.json, and sets `ApiUrls.BASE_PROPERTY` to the new base URL. That gives isolation between tests, but it also resets state when start is called a second time within one test, for example from a helper that stores data and then again from the code under test. The new server is also on a different port, so anything that kept the earlier base URL is now pointed at a stopped server.

I need a way to tell "new test" apart from "same test, another call". Under Robolectric each test gets its own `Application`, so I'll remember the application the server was started for and compare it with `RuntimeEnvironment.getApplication()`. I only restart when there is no server yet or the application has changed. The system property is still set on every call, which is harmless. A counter or a JUnit rule would also work, but those depend on callers remembering to use them.

The same per-application idea applies to the tab strip's static positions map, which should be keyed by application context through a `WeakHashMap`. A test should check two things: two calls within one test return the same server and keep stored data, and the next test starts from the file's content only.